BedwarsState still looks up achievements and shop pages through the old `Registry` holder. The rest of the codebase is moving to the renamed `Registries` holder, so this file will not compile, or will drift from the others. It should use the same holder as everything else so achievements load, save and score consistently.

BedwarsState touches the registry holder in three places. In load it resolves each config key with `Registry.achievements.find(id)`. In the bow-score pass it walks `Registry.arenas.getValues()` as ShopPages. In save it iterates `Registry.achievements.getValues()`. Other classes already reference `Registries.*`, for example SpawnersConfig, Spawner2 and SqliteStatsDatabase. So the old name here is probably gone or about to go, and this class needs to follow. I switch the three references to `Registries.achievements` and `Registries.arenas`. The field names and method calls stay the same.

I don't rename fields beyond the holder. Still, I should check that `Registries` actually exposes `achievements` and `arenas` with the same `find`/`getValues` shape. The other files use different field names and method names such as `store`, so this is not certain. The existing comment says save writes only registered achievements, which drops unknown ids from the file. That should keep holding. A useful test is a load followed by a save, checking that an unknown id is dropped.